The datasheet job tests have two tests that run the same flow twice. One opens inspection 1's edit form, goes into the "Equipment datasheet" filter, picks "Acme Pumps" and then "P-102", saves, and checks the form's filter columns. The other repeats every step of that walk only to check the "Pump power (kW)" aggregation column, which should show 92.00 before any pick and 37.0 after. This slows the suite and means two copies to keep in step whenever the filter screen changes. I want one test that covers both job J54 and job J64 while keeping every current assertion.

Right now aDatasheetFilterColumnNarrowsTheDatasheetsAndFillsTheForm opens InspectionEditActivity for id 1 and waits up to 5 for "Equipment datasheet". It then reaches DatasheetFilterActivity, picks Acme Pumps and then P-102, and saves. After that it asserts pump_maker and pump_tag in state.inspects[1] and checks that the filter is finishing. anAggregationColumnSumsTheDatasheetsItsFiltersPick signs in, builds the same activity and taps through the same path. Its only extra work is to watch flexibleColumns["pump_power"]. It expects 92.0 and the text "92.00" before any pick, 37.0 after the save, and then more checks after edit.restart().resume(). The two tests overlap almost completely, so I will fold the aggregation checks into the first test and delete the second.

Order matters here. The 92.0 check has to run before any pump is picked, because after the save the sum drops to 37.0. I will move the power lambda and the wait for power() == 92.0 and "92.00" to the start, in place of the wait for "Equipment datasheet". The first test's wait was capped at 5, but the aggregation wait used runUntil's default. I will keep that default, since the sum may need more ticks to settle than the label does. The containsAll assertion then checks "Equipment datasheet", "Pump power (kW)" and "92.00" together, so the label check the first test had is still covered. Its message prints the texts, which helps when it fails.

After the existing pump_maker, pump_tag and isFinishing asserts, the second test's tail carries on as it was: the wait for power() == 37.0, the assertEquals, and the restart/resume checks. I could have moved the shared steps into a helper and kept two tests. I am not doing that, because the aggregation test needs the state both before and after the same picks, so a single flow fits it better. I will rename the test to say it also covers the aggregation, and the KDoc will name J54 together with J64.

One edge case is that the tap on "Equipment datasheet" now happens only after the sum has settled. That probably has no effect on the filter. The merged test still has to pin down that the sum covers both template pumps (92.0) when nothing is picked, and narrows to P-102's 37.0 once the filter columns are saved. Nothing else in the file refers to the removed test.